When existing batch sync metadata has an empty or whitespace-only batch id or request time, `updateBatchMetaData` keeps those blank values. Only null fields get the session id or current time. Blank values should be filled the same way, so synced batches always carry a usable id and timestamp.

Right now `updateBatchMetaData` changes an existing `ReportSyncMeta` in place. It uses the Elvis operator, so `bid` falls back to `AppStateUtils.getSessionId()` and `requestTime` to `Clock.getCurrentTime()` only when the field is null. Metadata that arrives with an empty string, probably from storage or a default value somewhere, passes straight through. The batch then goes out with no usable id or time. The null-only check is the cause.

I'll keep the Elvis structure and filter each value with `takeIf { it.isNotBlank() }` before the fallback. That treats null, empty and whitespace-only the same, and it stays a one-line change per field. It also seems to assume `requestTime` is a String, which I should confirm. I'll update the comment to say "null or blank". The branch where `batchMetaData` is null is untouched. Tests should cover null, "", and "  " for both fields getting replaced, and a non-blank value staying as it is.